The debug logging and field-setter code in VoiceContentViewModelImpl, and in several sibling classes, is full of redundant casts. String literals are wrapped as Object before being passed to the debug printer, and values are cast to a raw haxe.root.Array before being cast again to the typed Array. These layered casts make the code harder to read and review without changing anything it does. I want the redundant casts gone and behaviour exactly as it is today.

Right now, when the offer has no collectionId, VoiceContentViewModelImpl logs a message through gDebugEnv.INTERNAL_printVarArgs, cast to haxe.lang.Function, and wraps the string literal in an explicit (java.lang.Object) cast. A string literal already widens to Object on its own, so that cast adds nothing. The reflective setter switch is similar. For "mLinearOffersId", "mRecordingsId" and "mOnDemandOffers", the incoming value is first cast to raw haxe.root.Array and then to Array<Id> or Array<Offer>. The intermediate raw cast does nothing that the single generic cast does not already do, because the checked part of the cast is the same class either way.

I am keeping the outer typed casts and removing only the inner redundant layer. Removing both would not compile, because value is a plain Object. I am also keeping the haxe.lang.Function cast on INTERNAL_printVarArgs, because __hx_invoke1_o is called on it. The first argument stays 0.0 here. In the same pass, other files get the same treatment: the redundant Object casts in the sideloading handlers, the string and double casts in LiveLogManager and BodyConfigModel, and the double cast for DEFAULT_GUIDE_ENDTIME_OFFSET. Any remaining sites probably deserve the same look.

Behaviour should be identical. A test should check that the log message text is unchanged and that setting each of the three fields by name still stores the Array. Passing a non-Array value should still fail with a ClassCastException, as it does now.